The map database path helper creates the per-user folder through a FileUtils directory helper that is being retired in favour of one shared directory-creation routine. The map code should use that shared routine, so folder handling stays consistent and the old helper can be dropped.

Right now the path builder joins AppConfig.rootPath, the stored user id (falling back to "def" when none is saved) and a file separator. It calls FileUtils.ensureDir on that folder, then appends the layer id and "-map.db". The only thing I want to change is which utility creates the folder. The path format and naming stay exactly as they are, so existing per-user databases are still found. I am switching the call to StatisticsTab.createDirs and updating the import. The class name is unclear for a file utility, but it is the shared helper the rest of the code is moving to.

The new helper has to behave like the old one. It must succeed when the folder already exists, create missing parent folders, and not throw, because any return value is ignored here. Other callers of FileUtils.ensureDir still need a look before that helper can be removed. A test should check three things: the returned path string is unchanged, the user folder exists after the call, and repeated calls, including the "def" fallback, work cleanly.